The cap on how many groups a user may join is written as a bare 1000 in several places: two checks in the invite-share screen, plus the chat and chat-info screens. Keep that limit defined once, so changing it cannot leave the screens disagreeing.

In InviteShareFragment, two code paths count the user's groups and compare the count with the literal 1000. A null data list counts as zero. When the count is 1000 or more, they hide the loading indicator and show the invite_share_create_max alert. ChatFragment and ChatInfoFragment run the same check with the same literal. Nothing ties these copies together, so changing the limit means finding every copy by hand.

I want a shared constant, USER_JOINED_GROUP_MAX, in the existing IMConfig class under contant.im, which already holds IM-related values. I prefer that to a per-fragment field, which would still leave duplicates. Each check keeps its greater-than-or-equal comparison, so behaviour only stays the same if the constant equals 1000; I'll confirm that. The comment in ChatInfoFragment still says 1000, so I'll check it still matches. A test should pin down the boundary: creation is blocked at exactly the constant and allowed one below it.